Changes to CustomResourceDefinitions in a connected cluster should invalidate the cached cluster API model. The current subscription uses the older list-based callback style on each API model's resource. Move it to the coroutine-based reactive style. Invalidation should still fire on real changes, stop when the model goes away, and not fire once at subscription time.

Today, each API model added to KubernetesModelAccessor gets a CRD listener. It gets the CustomResourceDefinition resource and calls list.subscribe(it, { clusterApiChanged() }), with the model as the disposable parent. I want to follow the resource's values flow instead and launch the collection in the model's coroutineScope. That ties the subscription to the model's lifetime the same way the disposable did. The values flow is probably state-like and gives its current value right away to a new collector. If so, collecting it directly would call clusterApiChanged() once at setup, with nothing changed in the cluster. Using drop(1) skips that first emission. Only later updates then trigger invalidation.

The surrounding code already collects flows and has a comment about ordering the initial refresh, so launchIn with onEach fits better than collectLatest here. Each emission should cause invalidation, and none should cancel another. I still need to check whether values reliably emits the current value first. If it starts empty or without a value, drop(1) would swallow a real change. A test should add a model, confirm that no invalidation happens at subscription, and then confirm that one happens after a CRD update. It should also check that once the model's scope is cancelled, further CRD changes no longer invalidate.